The loader tasks post results to their screens' handlers using bare numeric `what` codes such as 22 and 23. These numbers are duplicated by hand between each task and its receiving screen. Nothing ties a code to its meaning, so a mismatch breaks delivery silently. The codes should instead come from one named source per screen.

Right now LoadWendaInfoTask sets msg.what to 22 on error and passes the message straight to mHandler.handleMessage. On success it puts metaDataList into a Bundle under "loadWendaInfo", sets 23, and queues the message with sendMessage. The handler in WendaInfoActivity presumably switches on those same literals. The receiving screen is the natural owner of its message vocabulary, so I'll make the task reference WendaInfoActivity.DATA_ERROR and WendaInfoActivity.LOAD_WENDAINFO. The activity's handler should switch on those same names. I'll do the same across the other loader tasks, each pointing at its own activity or fragment.

The constants must keep the existing values, or the handler must switch on the constants, so nothing changes at runtime. I'm not changing the synchronous handleMessage call on the error path or the bundle key. The comment naming 22 and 23 is now stale and worth revising. A test should check that error and success messages still arrive with the codes WendaInfoActivity's handler expects.